On the subscribed-routes screen, deleting a row that has no route id of its own sends a delete request for the most recently added route, whichever row was actually tapped. The wrong subscription can vanish from the server. Adding a route also has problems. In one matching case the screen refreshes the list but then still goes on to send the add request. When an add or delete fails, the user sees nothing. Deleting an id-less row should only remove the route it really stands for, and failures should be reported to the user.

When a row is deleted, the click handler checks whether the bean has a route id. If it does, it deletes by that id. If it does not, it falls back to the activity's `routeId` field, which `getAddResult` sets to the id returned by the last successful add. The fallback takes no account of which row was tapped. Any id-less row therefore deletes whatever route was added last. The fallback is only right for the one row that add filled in, so I need to remember which row that is. A delete on any other id-less row should send nothing.

To do that, just before `mPresenter.AddRoute(request)` I read the row index with `PreferenceUtil.loadPosition(mContext)`. I hold the object at that index in `routeList` as the pending row. It has to be the list's own object, not the adapter-side `newBean` copy, because the delete handler receives list items and I compare them by reference. If the index is not below `routeList.size()`, the pending row is null. Whether `loadPosition` can ever return a negative value still needs a look, because `get` would throw on one. I only promote the pending row to the saved row inside the success branch of `getAddResult`, next to where `routeId` is assigned. A failed add then never links a row to the id. I also narrow the delete's else branch to `bean == savedBean`. I update the comment on `routeId` so it says it belongs to the just-added row only.

In the add click handler, the branch that finds a match in the nested loop sets the adapter data and then does `break`. That only leaves the inner loop, so execution still reaches `AddRoute`. Changing it to `return` ends the handler there, and it also skips the pending-row capture. In the failure callback, both the type "1" and type "3" branches are empty, so I show `failMsg` as a toast in each.

A test should cover three things. After a successful add, deleting the row at the stored position sends the returned id. Deleting a different id-less row sends no request. A failed add followed by delete of that row sends nothing. It should also check that the matching-branch path never calls `AddRoute`, and that add and delete failures both show their message.